The clock update in VodHorizontalStatusView stores the hour in locals called `info` and `str`. These names say nothing about what the values are, so the zero-padding logic is harder to read than it should be. The method's behaviour should stay exactly the same while the names describe the values.

The method builds a Calendar in GMT+8:00 and reads HOUR_OF_DAY into `info`. It zero-pads that value into `str` when it is below 10, pads the minute into `mins` the same way, then joins `str`, ":" and `mins` into `timStr` for `timeView`. The minute half already has descriptive names (`min`, `mins`), but the hour half does not. That mismatch is the whole problem. I'll rename `info` to `hour` and `str` to `hours` to mirror the minute pair, and update the one place where `str` is concatenated into `timStr`.

This is a rename only. The time zone, the `< 10` padding check, the ":" separator and the setText call all stay as they are. Other classes get the same kind of cleanup (`str` to `filePath` or `crashInfo`, `z` to `valid`), so this fits a broader naming pass. A test can pin that 9:05 still shows as "09:05" and that a two-digit hour such as 14:30 is left unpadded.